The BT device exposes its GATT, BR/EDR and SPP sessions through getter-style functions, while callers in Kotlin expect property access. We want these sessions read as properties on the BT device. Every caller, including the session accessors in BaseDevice, should read them that way too. The current lazy, synchronized build-or-reuse behavior must stay the same.

BaseBTDevice currently exposes getGattSession(), getBrEdrSession() and getSppSession() as functions. Each runs under synchronized(this) and either reuses the cached session or builds a new one. The GATT session can be rebuilt when the address or target protocol no longer matches, while the BR/EDR and SPP sessions are reused once built. BaseDevice wraps them in its own gattSession, brEdrSession and sppSession getters. I am turning the three functions into vals with custom get() blocks. The synchronized body stays untouched, so every read still does the same checks and logging. That is why a custom getter fits and a backing field or lazy does not: the GATT session may need rebuilding.

The callers need updating to match. In BaseBTDevice that means isGattConnected, isPairing, getSecureConnect, isGattConnecting and isBrEdrConnected. In V2BTDevice it means the portable session helpers. The BaseDevice getters now read bleDevice?.gattSession and the others, and other call sites probably need a search. A test should check two things: repeated reads return the same instance until the address changes, and a blank macAddress still yields null.